The shelf-sync fragment still imports its config and analytics classes from scattered packages outside the library (com.app, com.tracking.core). It also uses a separate network helper to decide whether to sync the library. These classes are being consolidated under the melnevex.lib packages. This fragment needs to follow, so that it builds against the unified config and tracking classes and behaves the same as before.

The fragment takes AppConfig from com.app and Analytics from com.tracking.core. Its shouldSyncLibrary check asks NetworkUtils.isNetworkAvailable(getActivity(), true) whether it can sync. When that returns false, no sync runs and setEditMode refreshes from local data. The other screens are moving to melnevex.lib.config.AppConfig and melnevex.lib.tracking.Analytics. FragmentTabs, for example, now reads its former AppState flags from AppConfig. So this file's old imports stand out and probably no longer match the rest of the project. I'll repoint both imports to the melnevex.lib packages and route the network check through AppConfig.isNetworkAvailable, keeping the same activity and true arguments. That leaves the NetworkUtils import unused, so it goes.

The risk is behavioural drift. I still need to confirm that AppConfig.isNetworkAvailable exists with that signature and behaves like the NetworkUtils version, including what the boolean argument does. If it doesn't, offline handling changes: sync might be attempted with no network, or skipped while online. The rest of shouldSyncLibrary (reading library preferences by user key and the default-string marker) stays untouched. A test should pin down that shouldSyncLibrary returns false when offline, so the local refresh path runs. It should also check that sync is still triggered online when no timestamp has been stored for the user.